In MainActivity's league click handler, the local variable that holds the statistics event identifier is named after Umeng, but the event is sent through StatService. The value is also a numeric id such as "102", not a name. The misleading name makes the code harder to read and suggests a dependency that is not used at this point. Rename the variable so it describes what it holds. The behaviour must not change: the same league-to-id pairings, the same guard that skips unmapped leagues, and the same screen navigation.

The handler switches on `league` and assigns a fixed string to `umengEventName` for each known league. The default branch leaves it null. If the value is non-empty, it calls `StatService.onEvent(this, umengEventName, "联赛关注度")`, and either way it then builds an Intent for `LeagueLogoActivity`. The name is wrong in two ways. The call goes to StatService, not Umeng, and the values are numeric ids, not names. Anyone reading the handler could reasonably go looking for an Umeng integration that this code does not touch.

I'll rename the variable to `eventId`. That matches what it holds and keeps it neutral about the analytics provider. I could also pull the switch out into a map or a helper method, but that would be a structural change on top of a naming fix. The existing comment warns that the pairings are not in case order (Serie A is 105, Bundesliga 104) and must stay intact. Rewriting the table would put exactly those pairings at risk for no gain. So I'll keep the switch and every string literal as they are, and change only the identifier. I'll also update the comment on the null guard, which currently calls the value a "name", so it says "id".

The variable is local, so nothing outside this method refers to it. No other file needs to change, and there is no change to the StatService call beyond the argument it is passed. I need to rename every use, including the declaration, each case assignment, the `TextUtils.isEmpty` check and the `onEvent` argument, or the class won't compile.

If there is a test for this handler, it should check three things. Each league sends its exact id, especially the swapped 104 and 105 for Bundesliga and Serie A. A league with no case sends no event but still opens `LeagueLogoActivity`. The label passed to StatService stays the same. Since the change is only a rename, those results should match the current behaviour exactly.